The setup in ColumnListFragment's onLazyLoad creates single-use local variables just to pass a layout manager and a divider decoration to the list. Tidy this code so it reads more compactly, while the list looks and behaves exactly as it does today.

In onLazyLoad, the fragment sets itself as the refresh listener on refreshLayout. It then builds a LinearLayoutManager into a local llm and a DividerDecoration into a local decoration. Each local is used only once, to call setLayoutManager and addItemDecoration on listView. The decoration is created with DividerDecoration.create, using an 8dp height converted by DensityUtil.dip2px and a second value of 0. The locals add nothing, so I will pass the constructed objects straight into the calls.

Behaviour must not change. The layout manager still comes from getContext(), the decoration keeps the same arguments, and the order stays the same: layout manager, then decoration, then the getActivity() null check that computes vMargin. This is only a readability cleanup, so I won't pull the 8dp value into a constant or restructure the rest of the method. A test, if any, should confirm that the list still uses a linear layout manager and gets exactly one divider decoration.